In the service layer, the methods' names don't match the endpoints they call. The syllabus screen calls `fetchTopic` to load the syllabus and `fetchCourseModules` to load reviews, which misleads anyone reading or changing that code. The method names should say what each call actually returns.

Today the syllabus fragment loads its data in two places: the initial load when the network is available, and the later reload that takes courseId from the course when it is non-null. In both, `courseService.fetchTopic` actually enqueues `api.getSyllabus`, and in the initial load `fetchCourseModules` enqueues `api.getReviews`. The callbacks are `ResponseCallbackSyllabus` and `ResponseCallbackReviews`, so the events are right and only the names mislead. The cause is in the manager class. Its fetch and request methods carry names unrelated to the API calls they wrap, and some names are shuffled between methods. For example, `fetchLearningObject` currently hits `getLearningObjects`, while `fetchUserProgress` hits `getLearningObject`.

I'm renaming every manager method to mirror its API call, for example `fetchSyllabus`, `fetchReviews`, `fetchLearningObjects` and `submitLearningObject`. The other option is to keep the old names and add aliases, but that would leave the confusing names in use. Because names are reused across methods, for instance `requestLearningObject` and `fetchLearningObject` end up with new meanings, every caller has to be updated at the same time. The login, course, topic-courses, discipline and learning-objective fragments all change alongside this one. Behavior should not change, so a test should check that each renamed method still hits the same endpoint and posts the same events.